The analytics parameter code in bfgKontagent assigns values to throwaway local variables just to pass or return them. This adds noise and trips static-analysis warnings. Tidy it so values go straight into the table or the return, with no change in behaviour.

Right now, when bfgKontagent builds its base parameters, it stores bfgUtils.getAppVersion() in appVersion and Build.VERSION.RELEASE in releaseVersionString, and uses each only once, in the next baseParams.put. The method that adds standard params to the cloned table also stores bfgSettings.writeToJSON(standard) in dataJson and returns it on the next line. None of these locals is used anywhere else, so I can inline them. The keys "appVersion" and "build", the order of the puts and the returned JSON all stay the same. This is the same cleanup that is being done in the package consumer, notification UI and time manager classes, so the style stays consistent across files.

I am leaving the playSessionId local alone in this pass. It comes from a cast of bfgSettings.get and reads fine as it is. Edge cases stay as they are: baseParams.put still throws if getAppVersion or RELEASE returns null, exactly as it does today, and I am not adding any guard for that. A test should check that the base params still hold "appVersion", "platform" set to "android", and "build" with the same values, and that the JSON string returned for a given data table is unchanged.